The list adapters' loading state is passed around as bare integers. Activities call setState(0) after a successful load and setState(2) after a failure, and they compare mState against 0 before fetching another page. Anyone reading these screens has to remember what 0 and 2 mean, and a wrong number would slip by unnoticed. The state values should have readable names, and every screen that sets or checks the state should use them, with no change in behaviour.

In the feedback screen, the load-finished receiver calls mAdapter.setState(0) after it resets the data from MessageCache, and setState(2) when the load fails. The pull-to-load listener fetches another page only when mState == 0 and mMax > mCount. The same pattern repeats in the message, message detail, account feed, fans, received comments, system message and album screens. The numbers carry no meaning at the call site, and the code comments spell out "state 0" and "state 2" to make up for it. I want a small holder in the adapters package with named constants, STATE_NORMAL for 0 and STATE_ERROR for 2. It should live there, not in a single adapter such as BaseListAdapter, because the activities import different adapter types, and MessageActivity imports BaseListAdapter itself. The values have to stay identical, since getItemViewType reads mState to choose the row type, so this is a rename only.

Each of those activities needs the import and every literal replaced, including the mState comparison in MessageDetailActivity. The adapters themselves probably compare mState against the same literals and still need a look. Other state values, such as a loading state, may also exist there and would want names too. A test should check that a successful load leaves the adapter in STATE_NORMAL and a failed load in STATE_ERROR. It should also check that getMore is called only in STATE_NORMAL while mMax > mCount.